The voice-change operation calls into the sound library through single-letter names like SoundConfig.a().g(...), SoundTouch.b and SoundServiceImpl.a().c(...). Nobody can tell what these calls do. Give the sound API readable, descriptive names so this caller and others can be understood and maintained.

Right now the operation reads tempo, pitch and rate from params, with defaults "0", "1" and "0", along with localId. It builds a SoundConfig through a chain of one-letter setters, resets a static flag on SoundTouch, and hands the config and an ISoundCallback to SoundServiceImpl. The callback's a(String) sends an error back. Going by the argument order, g takes the localId, j the tempo, h the pitch and i the rate. The flag b is probably a stop request, and c starts the sound change. I'll rename them create, setLocalId, setTempo, setPitch, setRate, stopRequested, getInstance, changeSound and onFail.

This is a pure rename. The call order, the default values, the reset of the flag to false before the call, and the sendError on failure all stay the same. I'm renaming in the library itself rather than adding wrapper methods, so there is only one set of names. That means the declarations in SoundConfig, SoundTouch, SoundServiceImpl and ISoundCallback have to change as well. So do the other callback methods further down this file and any other callers of these names. Whoever sets stopRequested to true still needs a look. A test should check that the same parameters reach the service and that a failure still reaches response.sendError.